The shared single-toast helper has two problems. It keeps a static toast built from whatever context first called it, which is often an Activity, so that Activity can stay alive after it is closed. It also only honours the requested display length on the first call, so later short or long toasts use the first duration. The helper should avoid holding on to screens and respect each call's duration.

Each show method in ToastAlone posts a runnable that lazily creates mToast with Toast.makeText(ctx, ..., lastTime) only when mToast is null. After that it just calls setText (and setGravity in the gravity variants) and shows the toast. Because mToast is a static field, the context passed on that first creation is held for the life of the process. When that context is an Activity, it can leak. And because lastTime is only applied inside makeText, every later call silently reuses the first call's duration. I pass ctx.getApplicationContext() to makeText so the cached toast holds only the application context. I also call setDuration(lastTime) before show on every call, next to the existing setText. This is lighter than throwing away and recreating the toast each time, which would also lose the single-toast behaviour the class exists for.

All four variants, the string-resource and CharSequence overloads with and without gravity, need the same two edits so they behave alike. Gravity still sticks after one gravity call, since the plain variants never reset it. I leave that alone here. Other callers elsewhere may rely on this class, and those still need a look. A test should show a LENGTH_LONG toast, then a LENGTH_SHORT one, and check that the second uses the short duration. It should also confirm the cached toast is built from the application context rather than the Activity.